The view ids in several layouts, including the help-ticket card, the roaming type screen, the inbox row and the group invite screen, are being renamed to a shared naming scheme. The Kotlin code still reaches those views through the old generated binding names, so once the layouts change the code will not compile. The ticket card adapter, along with the other screens, must use the new names. Nothing the user sees should change: each ticket card still shows its key, and a status icon, label, description and label colour that match its state.

Today `bind` in the tickets adapter writes `model.ticketKey` into `caseNumberTv`. It then branches on `model.status`. For `ResolutionState.InProgress` it sets `icon` to the in-progress drawable, fills `statusLabelTv` and `descTv` from the in-progress strings, and colours the label `R.color.GRAY`. For `Resolved` it does the same with the resolved drawable and strings and `R.color.hlp_text`. All of these are view-binding properties, so their names follow the layout ids. The card's ids are probably being renamed to `subtitleLabel`, `statusIcon`, `statusLabel` and `ticketMessageLabel`, and the old properties will then no longer exist.

The fix is a straight rename of each reference: `caseNumberTv` becomes `subtitleLabel`, `icon` becomes `statusIcon`, `statusLabelTv` becomes `statusLabel`, and `descTv` becomes `ticketMessageLabel`. That covers the `.context` lookups used for `getString` and `ContextCompat.getColor`. I could keep the old names with `tools` aliases or add wrapper accessors, but that would undo the point of the new naming scheme. So I change the call sites instead.

The `when` stays exhaustive, and each branch still sets the icon, text, description and colour together. A recycled card therefore still never mixes two states, and I must not drop any of those four assignments while renaming. The same mechanical rename applies elsewhere. In `RoamingTypeActivity`, `lblNewBadge` becomes `newBadgeLabel` and `imgRoamingPass` becomes `passIcon`. `InboxViewHolder` and the group invite activity follow the same pattern. Any remaining old references will show up as compile errors. I also need to check that each ticket card layout variant carries the new ids. A test should bind an InProgress ticket and a Resolved ticket into one view holder in turn. It should then check the key text, the status label text and colour, and the description for each state.